The helper in the live-room jobs test that picks an entry from the room menu skips the real UI. It invokes the adapter's item listener directly, so a broken row, a row off screen, or a click handler that is not wired would go unnoticed. Items should be chosen the way a user would choose them.

Right now the helper waits for the KtvShareCompatDialog to be attached under the fragment's child FragmentManager with a non-null menuList. It then casts the adapter to KtvShareCompatDialog.ItemAdapter and calls its listener's onItemClick with the list and the index. That path never touches a bound view. It passes even if the row for that index was never laid out or its click handling is broken. It also depends on the adapter's listener field, which a test should not need to reach into.

I'd rather drive the actual row. Each row is as wide as the menu, so later items sit off screen until the user swipes. Scrolling menuList to the item's position stands in for that swipe. After that I can fetch the bound row through StandIn.row and call performClick on it. One thing I'm unsure of is whether StandIn.row waits for the layout pass after the scroll. If it doesn't, it needs to, or the lookup could come back empty. The callers that open the room settings and other entries should keep behaving as before, now with a real click behind them.